In a multiplayer game, the members do not reliably see the same army movements. Move and stop orders reach the host, but members only log them and never apply them. Splits and merges are sent to everybody immediately, outside the host's turn. As a result, army positions can drift apart between the host and the members. Army orders should go through the host and be applied by every member in the same order, in step with the host's turns.

Today the turn step in M_GameTurn runs only on the host. It sends the game state turn, recruitment commands and the diplomacy commands (defensive pact, non-aggression pact, guarantee and so on). Nothing in that step sends army movement. M_MoveUnits_Command_2 only passes requests on and logs the members' copies. M_Army_Merge sends its record straight away through sendDataToPlayers_CommandsLarge, so merges reach the members outside the turn. To fix this, the host has to queue these commands and flush them at the same point as the other per-turn commands. The flush belongs inside the existing isHost branch, after recruitment. I'm also adding a flush for M_MoveUnits_Moved, the class that reports units that have finished moving, so both arrive with the turn.

Several call sites have to pick between "client asks the host" and "apply locally", and the queue has to fill only on the host of a started game. Testing lobbyID, gameStarted and isHost inline at every site invites mistakes, so I'm putting isClient and isHostInGame next to inMultiplayerGame. Single player then falls through to local application, and a host that is still in the lobby queues nothing. The split and merge readers still need to reject packets when the receiver is not the host. A test should check three things: a client's move is sent to the host and not applied locally, the host's queue drains fully each turn in order, and single player never queues anything.